Users who pick English in the app still see Arabic error messages whenever a request fails with a 4xx or 5xx status. This happens on login, auth, loans, loan info, delay value and change password. Those handlers only pick the English text when the stored language equals the literal "lang", and no real language choice ever has that value. English users should get "Bad Request" and the server-error sentence in English. Arabic users, and users who have no language set, should keep the Arabic text. A failed request is the point where users most need a message they can read.

Every response handler in this file follows the same pattern. A successful response is unwrapped. Otherwise the status code picks a message: 400..499 gives a "Bad Request" text, 500..599 gives a server-is-sick text, and anything else, such as 3xx, gives an empty message. Inside both ranges the language is chosen by comparing PrefsHelper.getLanguage() to the string "lang". If it matches, the English text is used. Any other value falls to the else branch and gets the Arabic text. The comment in handleLoginResponse says this outright: only the exact value "lang" selects English, and every other value, including an unset one, gets Arabic.

The cause is that "lang" looks like a key name, not a language value. Whatever the language screen writes is probably a code such as "en", so the comparison is never true and English users always land in the Arabic branch. I should check what the settings or language-picker code actually stores before I commit to a literal. Nothing else in this file shows which code means English, so I'll compare against "en" and confirm against the writer.

The same broken check appears twice in each of handleLoginResponse, handleLoansResponse, handleLoanInfoResponse, handleDelayValueResponse, handleChangePasswordResponse and handleAuthResponse, so twelve comparisons in all. I'll fix each one in place. Pulling the language test or the whole message selection into a shared helper, or moving the strings into Android string resources, would be the tidier long-term shape. But resources need a Context, which these top-level functions don't take, and the goal here is to correct the behavior without reshaping six functions. Keeping the if/else intact also keeps the message text byte-for-byte as it is. The comment in handleLoginResponse documents the wrong rule, so it goes away rather than being rewritten to describe another literal.

Edge cases: an unset or empty language keeps getting Arabic, because it still falls to the else branch. That matches the current default for everyone who isn't English. The status boundaries don't change: 400 and 499 are in the first range, 500 and 599 in the second, and codes outside both still produce the empty message. If the stored value could ever be something like "EN" or "en-US", an exact match would miss it. I'll check how the value is written, but I won't widen the comparison on a guess.

Other places outside this file may compare against "lang" the same way, for example views that pick localized labels. It's worth searching for that literal across the project so the app doesn't end up half-fixed.

A test should build a Retrofit error response with, for example, a 404 body and a 500 body. It should run handleLoginResponse or handleAuthResponse with the language stored as "en" and assert the English strings. It should run them again with the Arabic setting and with no language stored, and assert the Arabic strings. It should also check that a 3xx code still yields an empty message. The Robolectric setup with PrefsHelper already in use for sign-in makes this straightforward, and pinning one handler per range covers the pattern shared by all six.